Several methods in PointsUtil build a Pair, store it in a local variable, and return that variable on the very next line. The temporaries add noise and trip static-analysis warnings about locals that are returned straight away. Tidy these spots so each one returns its result directly, with the same values, the same behaviour and the same public signatures.

In the loop that walks the LatLng points, a match with p makes the method build a Pair<Integer, LatLng> of flag and p, assign it to dPair, and return it. In the point-to-segment distance helper, each of the three exits does the same with a Pair<Double, DPoint> named dp. The first exit is when cross <= 0, which gives the distance to (x1, y1). The second is when cross >= d2, which gives the distance to (x2, y2). The third is the projection case, which gives dis and (px, py). None of these locals is read again or changed before the return, so each is only an extra name. I will return the new Pair expression straight away in all four places.

I will keep the explicit type arguments on the constructors rather than switch to the diamond form. I don't know the project's Java source level, and the explicit form works whatever it is. The arithmetic, the <= and >= boundaries, the flag increment, and the dPoints.add call that runs before the equality check all stay as they are. Behaviour does not change, so there is no new case to test. The existing tests, or a quick check that the nearest-point and index lookups return the same pairs as before, should be enough. The other files in this sweep probably get the same treatment.